The statistics screen leaks resources every time it loads. Each load of the catalog, price or statistic data creates a single-thread executor that is never shut down. So every request leaves an idle worker thread behind. The statistics routine also runs many counting queries, one per denomination plus a few totals, and reuses one cursor variable without closing the earlier cursors. Opening the screen repeatedly, or switching gods, piles up threads and open cursors, which probably shows up as memory growth and cursor-leak warnings. Loading statistics should release everything it opens once the work is done.

Right now the three entry points in ModelStatistic work the same way. These are the one that calls runCatalogLoad, plus loadPrice and loadStatistic. Each calls Executors.newSingleThreadExecutor(), submits one task with execute, and returns. Nothing ever calls shutdown on those executors. A single-thread executor's worker doesn't time out, so each call leaves a live idle thread that is probably only reclaimed if the executor object is collected. A view model that can call these many times over its life ends up holding threads for no reason.

The smallest fix is to call shutdown right after execute in each of the three methods. shutdown doesn't cancel a task that is already submitted. It only stops the executor from taking new tasks and lets the thread end once the queue drains. The background work still runs to completion and still posts its results through postValue as before. I'm not using shutdownNow, since that would interrupt the query in flight. I could also change the design to one shared executor field that is shut down in onCleared. That is cleaner in some ways, but it changes the concurrency behaviour: calls would queue behind each other instead of running in parallel. Each call keeping its own short-lived executor that shuts itself down keeps behaviour the same and fixes the leak.

The second leak is in the statistics computation. The variable c is reassigned over and over from mDatabaseAssetFire.getName. First come the nine per-denomination counts, kolvoNom1 through kolvoNom9, then the total kolvo read as a string, then the ynallnomer count. Each reassignment drops the previous Cursor without closing it. The fix is to close c right after its value has been read and before c is assigned again. For the nominal counts that means closing straight after getInt. For the total, it means closing after getString, before the null check. That is fine because the string is already copied out. For ynallnomer, the cursor can be closed after getInt into cointsIDG.

I don't use try-with-resources or try/finally here. The code is a long straight run of reassignments of one variable, and wrapping each query would mean restructuring the whole method. Closing in place fixes the normal path. It won't close a cursor if getColumnIndexOrThrow throws. I accept that for now, and it is worth noting as a follow-up. I also need to check the parts of the method I'm not editing. Any earlier cursor assigned to c before the first denomination query, such as the ones feeding ynmynomer and ynallnomer, needs the same treatment. So does the cursor after cointsIDG if there is one. Otherwise a leak is left at either end.

There is one edge case to check. The denomination reads call getInt without an explicit moveToFirst, while the ynallnomer read does call it. That suggests getName probably positions the cursor itself. Either way, closing after the read doesn't change what is read. Nothing must touch c after a close and before the next assignment, and the final values are plain ints and Strings, so nothing downstream holds a cursor reference.

For tests, the main thing to confirm is that calling loadStatistic or loadPrice repeatedly doesn't raise the live thread count over time. The LiveData results must still be the same as before, since shutdown must not drop the submitted work. On the database side, running with StrictMode's leaked-closable detection turned on should report no cursor leaks while the statistics screen loads. A known set of mycoins rows should also still give the same totalCoins and the same per-type counts, including the "0" shown when the sum is NULL.